Several test classes (share/about, settings, word detail) each build the same fake intent filter by hand before they can simulate installing a browser, a store app or a text-sharing app. That repeated setup is noisy and easy to get subtly wrong. Tests should be able to ask the shared test base for a "link viewer for a scheme" or a "text sharer" in one short call.

Today the base test class offers a protected installApp(name, filter) that registers a fake activity with the given IntentFilter through Robolectric's package manager shadow. Every caller therefore builds an IntentFilter itself. ShareAndAboutTest and SettingsTest build the ACTION_VIEW one with CATEGORY_DEFAULT and an https scheme, and ShareAndAboutTest also does one for market. ShareAndAboutTest and WordDetailTest build the ACTION_SEND one with text/plain. The same four lines are copied each time, plus the Intent and IntentFilter imports.

I'll move both filter shapes into the base class as installViewer(scheme) and installTextSharer(). Each names the fake app after what it stands for: scheme + ".viewer", or "messenger". Then installApp can become private, so tests only reach it through these helpers. A generic builder with action, category and type arguments would be closer to the present code, but it would just push the same details back to the callers. The helpers declare throws Exception, so rateAndFacebookUnlockTheExtraJoker in SettingsTest needs that clause too. The test files can drop the imports they no longer use, and the base class needs an Intent import. The existing assertions stay as they are, for example the market scheme and the EXTRA_SUBJECT text. Because the filters are the same as before, those assertions should still pass and confirm the refactor changed nothing.